Several comments in the mixing routine of MixingRandom describe shift counts as huge constants that "reduce" to small ones, such as 1157416395 becoming 11 or -665599386 becoming 6. The code itself just shifts by small literals like 11, 6, 8 and 2, so those numbers appear nowhere and confuse anyone reading the mixing steps. The comments should describe the shifts the code actually performs.

The shift expressions in this routine already use plain small counts: aStep is a ^ b << 11, the per-slot step does mixState >>> 6 when i is odd and bit 1 is clear, and the index comes from next >> 8 >> 2. The comments still talk about Java masking a shift count to its low five bits and give large constants with their reduced values. Those constants are not in the source, so the comments describe work a reader cannot find. I drop the note above aStep entirely. Its list of eight counts for the round adds little, because each count can be read straight off the expressions that follow.

For the modulo-4 comment, I keep the rule and change the example to an index: 5 is 1 modulo 4, and with i at 5 the shift is right 6, which matches the branch. For the index comment, I state that the two shifts move 8 and 2 bits, which keeps the claim about bits 10 to 17. Nothing executable changes. A test only needs to confirm that seedTable output for a fixed seed stays the same.